The monthly temp export of the execution log, which is meant to collect the last month's rows, produces a query whose date filter is not a proper literal. It should select exactly the rows logged since the cutoff date, so recent records are exported and old ones are skipped.

Today generateSingleQuery appends the java.sql.Date directly after "logtime >= ", giving something like "logtime >= 2024-01-15". The comment says the date is a literal in yyyy-mm-dd form, but unquoted it is not a date literal. The database probably parses it as integer arithmetic (year minus month minus day), or rejects the comparison outright. Either way, the filter on the last month does not work. The simplest fix is to wrap the value in single quotes so it becomes a string literal the database can compare against the logtime column. Binding a parameter would be cleaner, but this method returns a plain SQL string that callers hand to a data model, so quoting fits the existing shape. I'll update the comment to match.

A test should insert one row dated now and one dated 40 days ago. It should get the query through TempCollectorTimerTask's generateQuery, using a cutoff 31 days back, run it against the log DB, and assert that only the new row, "/new.cpt", comes back. That needs a helper that builds the inner task without running it.